The terminal list screen, like the merchant, history-entry and partner list screens, keeps its paging position in a field called pageNum (pageNo in one screen). The value is not a page number. It starts at 1 and grows by pageSize after each page with records still outstanding, so requests send 1, 11, 21. The name misleads anyone reading or changing the paging logic, and the screens use different names for the same idea. The field should be named for what it holds, consistently across these list screens, with paging behaviour unchanged.

In the terminal fragment, a single int tracks where the next query starts. It is set to 1 when the root view is first built and on every pull-down refresh. It is passed as a string to dataRequester.queryTerminals on both pull-down and pull-up. In showTermList it advances by pageSize whenever the loaded list is still shorter than totalCount. The field is called pageNum, yet the existing comment already says it advances "by pageSize, e.g. 1, then 11, then 21". The code treats it as a one-based record offset, and only the name disagrees. The merchant fragment uses the same pageNum name, the history-entry activity calls it pageNo, and the partner list activity's comment states outright that "pageNum is a record offset". Someone skimming any of these would reasonably expect it to go 1, 2, 3.

One option the code suggests is to make it a true page number by incrementing by one and letting the server multiply. I don't want to do that. The value goes straight through queryTerminals, queryMerchants, queryNetMerchants and queryJuniorPartners. The backend almost certainly reads it as a starting index, so changing its meaning would need a matching server change and would risk skipped or repeated records. Leaving the name and relying on comments is the other cheap option, but the comments already exist and the name still misleads. So I am renaming the field to indexNo, the same in every list screen, and leaving every assignment, comparison and call argument exactly as it is.

Because this is a pure rename, the edge cases are the ones behaviour already depends on, and they must survive untouched. The check that indexNo equals 1 still decides whether a response replaces the backing list or appends to it. Pull-down must still reset the value to 1 before building the request. The value must still not advance when the loaded size equals totalCount, or when the first page comes back empty and the "当前无绑定设备信息" toast is shown. In the terminal fragment the reset happens only when rootView is null, so the value survives view re-creation, and that stays as it is.

Beyond the field itself, I need to update the comments that mention the old name. In this file those are the note in showTermList and the note in onPullUpToRefresh. The same goes for the class comment and inline notes in the other three screens. Any other list screen built on the same offset pattern probably still uses pageNum or pageNo and needs a look so the naming ends up uniform.

A test should pin down the observable sequence for each screen. The first request and any pull-down send 1. Successive pull-ups send 11, then 21 with a page size of 10. No further increase happens once the list size reaches the reported total. A first response with the index at 1 replaces the list rather than extending it. If those hold before and after, the rename has not changed behaviour.